The writer that sends configuration changes to a connected beacon reports every failure, and every delayed change, with a bare number such as 1, 5 or 101. Listeners and the delayed task runner then switch on those same numbers. No one can tell which setting a code stands for without a comment in the activity that lists the mapping, and a typo in any one place silently sends the wrong setting or drops a toast. I want each change and read event referred to by a readable name everywhere. The numeric values must not change.

Today BluetoothGattWriter builds its events with PeripheralChangeEvent.createEvent and a literal int. It uses 1 for tx power, 2 for proximity UUID, 3 for major, 4 for minor, 5 for advertisement interval, 6 for password, 7 for current time, 8 for sleep time, 9 for bdname and 10 for LED mode. Read failures use PeripheralEvent.createEvent(100) for current time and 101 for measured power. The same literals appear in the "not allowed state" and "not allowed property" branches of each change method, and again in each *WithDelay method that schedules a ChangeTask. ChangeTask switches on event.getEvent() with those numbers and casts the value to match, so a wrong code there leads to a wrong write or a ClassCastException. ActivityConnect switches on them as well, and it keeps a comment just to explain the mapping.

The trouble is that the meaning of each number lives only in that comment and in people's heads. Each change code is repeated three times or more. In every place I have to check that the code in the failure branch matches the one in the delayed scheduler and the one the dispatcher expects. Nothing ties them together.

I'll use named int constants on the event classes: CHANGE_TX_POWER, CHANGE_PROXIMITY_UUID, CHANGE_MAJOR, CHANGE_MINOR, CHANGE_ADVERTISEMENT_INTERVAL, CHANGE_PASSWORD, CHANGE_CURRENT_TIME, CHANGE_SLEEP_TIME, CHANGE_BDNAME and CHANGE_LED_MODE on PeripheralChangeEvent, and READ_CURRENT_TIME and READ_MEASURED_POWER on PeripheralEvent. I still need to check whether any of these already exist and, if so, that their values match the literals. An enum would be tidier. But createEvent takes an int and getEvent returns one, and both ChangeTask and ActivityConnect switch on that int. Moving to an enum would change those signatures and every caller for no real gain. The constants must be static final ints with literal initialisers so they count as compile-time constants. Otherwise they can't be used as case labels in the switches.

The key edge case is value drift. Each constant has to equal the literal it replaces exactly, because listeners outside this file may still compare against raw numbers and because any stored or logged codes would otherwise change meaning. I also have to keep the per-method pairing right. The advertisement interval methods use 5 and the proximity UUID methods use 2, so the order is not the same as the method order in the file. Swapping two names would compile cleanly and misroute the failure callbacks. The read events 100 and 101 belong to PeripheralEvent, not PeripheralChangeEvent, so they get their names on that class.

Beyond the writer, ChangeTask's dispatch switch and both switches in ActivityConnect (onChangingCompleted and the failure handler) move to the names too. ActivityConnect's comment listing the number-to-meaning table can shrink, since the case labels now say it. Its comments that mention events 100 and 101 should name READ_CURRENT_TIME and READ_MEASURED_POWER instead. Any other listener in the project that switches on these codes probably deserves the same treatment, and that still needs a look.

A test should pin each constant to its numeric value so that a later edit can't renumber them silently. For each change method, it should check that a failure in a disallowed state calls onChangingFailed with an event whose getEvent() equals the matching constant. It should also check that each *WithDelay method schedules a ChangeTask whose event, when run, reaches the intended writer method. That covers the tx power, interval and time cases, where the value types differ.